Two problems affect the map's group markers. First, when a group is torn down, the listeners it placed on each child's highest-severity property are left attached. Stale groups therefore keep reacting to severity changes and redrawing bitmaps they no longer own, and they are kept alive longer than they should be. Second, tapping anywhere near a group marker flips its expanded state even when the tap falls outside the marker's hit area. Severity listeners should be cleaned up along with the rest, and only a real hit should toggle expansion.

Right now, when a child is registered, an anonymous lambda goes onto `severities.highestSeverity`. It calls `changeBitmap(updated)` whenever the severity really changes. Because the lambda is anonymous, nothing keeps a reference to it, and the cleanup loop can't remove it. That loop walks the children with `counter`, takes the matching entry from `listener` and removes it from the done property. Severity listeners never get removed, so a discarded group marker stays reachable from every child bean and keeps repainting.

The fix is to keep a second list, `severityListener`, in the same order as `listener`. Each lambda gets stored in it when it is registered. In the cleanup loop I fetch `severityListener.get(counter)` and remove it from the child's `getMeteringPointBean().getSeverities().highestSeverity`. I keep this index-paired approach because the class already matches the done listeners to children by index, so a parallel list fits that pattern. A map keyed by bean would be more robust, but it's a larger change. The null guard mirrors the existing one. The open risk is that both lists must stay the same length and get cleared at the same point. I still need to check whether `listener` is cleared after the loop, and if it is, clear `severityListener` there too.

Separately, in the tap handler, `this.expanded = !this.expanded` runs as soon as the marker is visible and has a usable bitmap. That happens before the distance check, so a miss still toggles the state. I move the toggle inside the branch where `differenceX2 < 16 && differenceY2 < 16`. I'm leaving `hasBeenTapped = true` where it is. Tests should cover two things. After cleanup, changing a child's severity must not trigger `changeBitmap` on the old group. A tap outside the hit area must leave `expanded` unchanged, and a tap inside must still flip it.